The two helpers in AppUtilis that return today's date, one in the view format and one in the server format, are named `setCurrentDate` and `setCurrentDateServerRes`. They set nothing, so every caller reads as if it changes state. Rename them so the names say they return a value, and update all callers.

In AppUtilis, `setCurrentDate` formats `Date()` with VIEW_DATE_FORMAT and `setCurrentDateServerRes` uses SERVER_DATE_FORMAT. Both take no arguments and return a nullable String. They store nothing anywhere, so the "set" prefix is wrong. Lines such as `binding.tvDate.setText(AppUtilis.setCurrentDate())` look like two setters stacked together. Renaming them to `getCurrentDate` and `getCurrentDateServerRes` fixes the meaning without touching the formatting. I'm keeping them as functions rather than turning them into properties, because a property would change every call site from a call to a field read. That is a bigger change than a rename.

The callers to update are the group loan payment, investment, home, print, member join and group loan requisition fragments. Other files probably call these helpers as well, so I need to search the whole project. Any leftover old name will break the build, which means the compiler will catch what the search misses. Behaviour stays exactly the same: the same formats, Locale.US, and the same nullable result that some callers still `!!` or `toString()`. A test only needs to show that each helper returns today's date in its own format.